RadarConnector.pair now declares that it throws UserError, and SetupContinuation's resume path no longer compiles against it. Resumed pairing must keep working and let a UserError reach callers as the same object, not wrapped, so existing user-facing error handling still sees it.

invokeSuspend stores the result, sets the sign bit in flags to mark a resume, and calls owner.pair(null, null, null, null, this). Because pair declares @Throws(UserError::class), Java treats UserError as a checked exception at this call. invokeSuspend overrides the ContinuationImpl method and cannot add a throws clause, so the call has to handle UserError. The suspend machinery itself passes the exception on unchanged. It does not care about Java's checked-exception rules.

Wrapping it in a RuntimeException would compile, but it would change the type that callers and any catch blocks see. So I catch UserError and throw the same instance again through a small generic helper that the compiler treats as unchecked. Other exceptions are not affected. HandleAlarmContinuation gets the same treatment for ApiException, and other continuations that resume @Throws functions probably need a look too. A test should resume a pairing that fails with a UserError and check that the caller receives that exact instance.